NativeAdManager has accumulated clutter. Inside the posted load request it computes a display density, the container width and a derived width, and none of these is used. Every ad tracking call builds a throwaway HttpRequest local just to call request on it once. The ad view lookup also carries a cast that is no longer needed. I want this class tidied so that it reads clearly and does only what it needs to. Loading, the readiness check, and the impression and click reporting must keep working exactly as they do now.

The load method posts a runnable to the container so that it runs after layout. Inside that runnable it reads the display density and the container width and divides them into a width value. None of the three values is ever read afterward, because the load URL only includes minor, class, channel and type. The impression and click callbacks, onAdImpressed and onAdClicked, each assign an HttpRequest to a local variable and call request on it on the next line. The ad view is found through findViewById with an explicit cast to ATNativeAdView.

I will delete the dead width computation outright. I considered keeping it in case a width parameter gets added to the URL, but unused code misleads readers about what the request depends on. Each request local collapses to a single chained call. I'm keeping container.post, even though the width no longer matters, because the comment still explains the layout-timing reason and changing when the request fires is outside the scope of a cleanup. The cast can probably go because findViewById is generic on recent Android APIs, but I need to confirm the project's compile SDK infers ATNativeAdView from the field type.

Behavior should stay identical. The same URLs are requested with the same callbacks and the same "GET" method, and the readiness check and null check on the loaded ad do not change. The main thing to confirm is that the class still compiles. A test would check that the load URL, and the showed and clicked URLs built with ecpm, tid and platformname, are each requested exactly once.